The client card's footer button has a callback named for "retrying". The button actually lets the user edit the client, so the name misleads anyone wiring up the card. The callback should be named for what the button does, with the button's behaviour left as it is.

ClientCardContent holds a NetMeshNode, a NetClient, a showFooter flag and a Function0 called onRetry. When showFooter is true, the composable renders a ButtonKt.Button whose click handler is onRetry and whose content is CardSingletons.footerButton. The footer action is really an edit action, so "retry" misdescribes it. Callers passing a lambda into the constructor get a wrong idea of when it fires.

I'm renaming the field and the constructor parameter to onEdit and passing this.onEdit to the Button. Adding a second callback would leave a dead name behind, so a plain rename is better. The parameter order and type stay the same, so existing constructor calls keep compiling. Any code that reads the public field onRetry by name probably needs a look. A test should check that clicking the footer button with showFooter true calls the lambda given as onEdit, and that no footer renders when showFooter is false.